AgentNumberBinding and several sibling binding classes look up view ids through R.IdResources, while the rest of the code, including the stetho-backed scrollView entry, uses the standard R.id class. The view-id mapping and the dataBinding root tag need to resolve through R.id consistently, so the bindings compile against the real generated resources and tag the root the same way as other bindings.

Right now the static block in AgentNumberBinding fills viewsWithIds with eight entries, layout_parent through btnNext, mapped to indices 1 to 8, all read from R.IdResources. The constructor sets dirtyFlags to -1L, clears the tag on the root ConstraintLayout, and tags the view with R.IdResources.dataBinding before calling invalidateAll. The trouble is the holder class name. Outside these bindings, ids are reached as R.id.something, and ToolbarScrollBinding already reads com.facebook.stetho.R.id.scrollView. So R.IdResources is the odd one out, and it probably does not match what the resource compiler emits. I'll point every reference at R.id and keep each field name and index as it is. Those indices have to keep lining up with the bindings array slots.

Adding an alias class called IdResources would be the wrong fix, because it keeps a nonstandard name alive. The same swap has to go into SmsLinkShareBinding, BankPendingAmountBinding (which uses the fully qualified com.talbetro.pelrotro.R), ToolbarScrollBinding and CreditTxnItemBinding. ToolbarScrollBinding's stetho id stays as it is. After that, I'll search the rest of the project for any leftover R.IdResources use. A test should inflate the layout and check that the binding can be fetched back from the root view through the R.id.dataBinding tag, and that each mapped id finds its view.